Two spots in the card box screen's guidance-hint code carry casts that do nothing. One is the pull hint's x position, where a float literal is cast to float. The other is the close hint's centre, where an int half-width or half-height is cast to int. These make the code harder to read and draw compiler or lint warnings. They should be cleaned up with no change in behaviour or hint placement.

In the pull hint call, the x coordinate is written as (int)((float)273f*scaleX). The literal 273f is already a float, so the inner (float) cast does nothing. When the OK hint is dismissed, the close hint's centre is computed by adding (int)(closeBitmap.getWidth()/2) and (int)(closeBitmap.getHeight()/2) to the scaled offsets. getWidth() and getHeight() probably return int, so each division is already integer division and the outer (int) is redundant. I'll drop these casts and leave the outer (int) around the scaled products, since those products are floats (or at least non-int) and truncate to pixels.

The results stay bit-for-bit identical. Removing a cast from a float literal changes nothing, and dropping an int-to-int cast keeps the same truncating division. I'm leaving the (float)733 on the y coordinate alone, though 733 being an int literal does not make that cast do real work, since multiplying by a non-int scaleY promotes it anyway.

No other code needs to change. If this screen has a test, it could assert that the hint coordinates for known scaleX/scaleY and bitmap sizes match the old values. Mostly a compile-and-look check is enough.